The networking and logging libraries have been reorganised. The HTTP response class now sits in `com.network.http` and exposes its payload as `body`, and `Logger2` now sits in `com.sf.app.library.logger`. The admittance first-step fragment still uses the old names, so it no longer compiles. It needs to build again, and its upload callback must still read `fileUrl`.

This fragment already imports `ApiResponse` from `com.network.http`, but it still imports `Logger2` from `com.sf.app.library.log`. Its upload success handler also builds a `JSONObject` from `response.data`. Across the codebase, callers reached the response payload under different names: `data`, `content`, and in one place an unclearly named field `c` on a type `a_2`. The library now settles on `body`, and the logger package has been renamed. Code that still uses the old names fails to resolve.

So here I fix the logger import and read `response.body` before extracting `fileUrl`. The `type == 1` branch that goes on to `recognizeBusinessLicense` stays as it is. I don't add any wrapper or alias for the old field name. Every caller is being moved together, which seems cleaner than keeping compatibility shims. The other admittance activities, the second-step fragment, `UploadLogsDialog`, `CustomizeTaskGenerateActivity` and `RequirementMarketFragment` need the same rename. Further callers probably exist and still need a look. A test should check that a success body containing `fileUrl` gets passed on for each upload type, and that a body without it is handled by the existing `JSONException` catch.